The terminal status check breaks when the "map" request parameter is missing, and it mangles the parameter before parsing it. Requests with no map, or a map lacking the merchant or terminal ID, should get the normal "数据异常" result instead of failing.

Right now the validator casts the "map" parameter to String and calls toString on it, so a missing parameter throws a NullPointerException instead of returning an InvokeResult. It also strips every "{" and "}" before calling JsonUtil.getJsonToMap. That probably leaves text that is no longer valid JSON, and it also alters any value that contains braces. The only guard afterward is a null check on the map. A parsed map without cardAccptrId or cardAccptrTermnlId still goes on, and without cardAccptrId termPost then receives null.

I'll read the parameter into a local and parse it unchanged only when it is non-null. I'll then return "数据异常" if the map is null or either ID is absent, so everything downstream can rely on both keys. Tests should cover a missing map, a map missing each key, and a valid map whose values contain braces.